After the real mock exam screen's view is destroyed and recreated, for example when navigating back to it, the exam list stays blank or updates a stale view, and observers can pile up. Each recreated view should show the current exam list reliably.

Right now the exam list LiveData is observed with the fragment itself as owner. That means the observer outlives the view: after the view is recreated a second observer gets registered, and the old one keeps running against a binding that no longer belongs to the screen. On top of that, the recycler is only wired up inside the branch that first creates the adapter. Since the adapter field survives view destruction, a new recycler view never receives a layout manager or adapter, so it stays empty.

I'll observe with viewLifecycleOwner so the subscription ends with each view. I'll keep reusing the single adapter but move the recycler setup out of the creation branch. It runs whenever the recycler's current adapter is not the fragment's adapter, which covers a fresh view without resetting the layout manager on every emission. If context is null the adapter stays null and the next emission retries. A test should recreate the view and check that the recycler has the adapter and shows the list.